The edit-text dialog fragment does not compile. Its soft-keyboard setup and the way it exposes the typed text do not fit the Kotlin forms that the platform and its callers use. It needs to build again while behaving the same: the keyboard opens with the dialog, and the text is null until the dialog exists.

In onCreateDialog-style setup, the fragment assigns `win.softInputMode` as if it were a Kotlin property. Window provides `setSoftInputMode` but, as far as I can tell, no matching getter, so Kotlin gives no synthetic property and the assignment fails. Calling the setter directly with SOFT_INPUT_STATE_VISIBLE keeps the intent: show the keyboard as soon as the dialog opens. The focus request and the cursor placement after the preset text stay as they are.

The text is exposed through a `getText()` function. Call sites probably read it as `.text`, in the same way other screens are moving to property access, such as `imageData` and `textData` on ArrowCellData. I'll turn it into a read-only `text` property with a custom getter rather than touching every caller. The body stays the same: it returns null while `dialog` is null, and otherwise reads `txt_edit_text`. I still need to check callers for any explicit `getText()` use. A test should confirm that `text` is null before the dialog is shown and returns the typed string afterwards.